In the vitals list, a card whose vital has no creation date, or is viewed in a language other than English or Arabic, can show the date title of another vital. Likewise, a card with no doctor name can show someone else's doctor name. These fields should appear empty instead, so the list never shows misleading data.

In VitalsAdapter's bind path, vital cards read `items.get(position)`. The title text is only set when `creationDate` is non-null and the language is "en" or "ar". The subtitle is only set when `doctorName` is present, meaning neither null nor empty. RecyclerView reuses view holders, so when those conditions fail the TextViews keep whatever a previously bound vital wrote into them. That is the stale text users see.

My fix is to clear `titleText` and `subtitleText` on the binding with `setText(null)` before the conditional blocks, so every bind starts empty and only the matching branch fills it. I prefer this to adding else branches across the date and language checks, because one reset covers every path that skips setting the text. I'll also reword the comments to say the fields stay empty. A test should bind a holder with a dated vital that has a doctor, then rebind the same holder with a vital whose date is null and whose doctor name is empty. It should assert that both texts are empty after the second bind. It should also check that a language outside "en" and "ar" leaves the title empty.